FrameWithInfoBinding and the other view binding classes implement an interface named `a_2` and look up child views through a helper named `b_2.a`. Both names are opaque. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they read clearly and fit the usual library.

Today FrameWithInfoBinding implements `b5.a_2`. Its `bind` method gets the include view for `ResourceIds.infoBlock` from `b_2.a(rootView, infoId)`. When that view is non-null, it wraps the view with `TextRowBinding.bind` and returns a new binding over the `FrameLayout` root. The class's shape already matches what AndroidX view binding expects: a root field and a static `bind` that looks up children by id. So I can swap the opaque interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I'm assuming `b_2.a` does the same find-child-by-id job, and I'll confirm that before relying on it. I'm changing the references rather than adding a local wrapper, because the library type is what other binding code will expect.

The control flow stays the same, including the null check on the include. The same substitution has to go through every sibling binding (BannerBinding, LinearRecyclerBinding, LinearToolbarListBinding, FourTextBinding, PriceRowBinding and others), so that the `b5` classes are no longer referenced. The project also needs the viewbinding dependency, which I still need to check. A test should bind a real layout and assert that `infoBlock` is populated. It should also confirm that a layout missing that view still goes down the missing-view path.